The booking tests behave as if they were run in separate processes, but they share one JVM. Retrofit clients, API services and the saved address carry over from earlier tests, so later runs can see the wrong state. The station search also breaks when a visible row has no title. The suite, including the booking summary tests, should pass as a whole, run in any order.

BookSteps.login builds a new Start and launches it. Nothing clears the app's static singletons, so RetrofitClient's clients, ApiAuthService, ApiService and SingletonAddress keep whatever an earlier test left in them. I plan to null those fields through Robolectric's ReflectionHelpers at the start of login. That makes every test begin like a fresh process, and it needs no production hooks just for tests. The station loop in toBikeList reads tv_title from each view holder. I guard against a null title so a row without that view is skipped and does not throw.

The row helper is also moving to a string argument. Every call that passes an integer position now passes its string form: "0" and "1" for rv_my_address here, "0", "1" and "2" for rvPaymentTypeList, and String.valueOf(i) in the station loop. The row still means the same position. This also touches BookCouponTest, PayBookingTest and toBookingSummary's rv_bike_rates pick. I still need to check how Start reads that string, probably as a position or a matching label. The tests should show that the address and payment row picks land on the same items as before. The full suite should pass in any order.